Ad bookkeeping is spread across several overlapping helpers, and different screens import them from different packages. Wallet uses `ads.AdGate`/`ads.AdCooldown`, Earn uses `AdsUtils`, Redeem uses top-level functions, and Home uses `AdsHelper`. One cooldown tap time and one policy entry point should serve every screen, so ads and external links share a single cooldown.

Right now the wallet's `TicketEventCollector` records a shown interstitial through `AdGate.recordAdShown(..., "walletScreenOpen")` and starts the cooldown with `AdCooldown.start()`. Both come from the `ads` package. The Earn and Redeem collectors do the same job through their own helpers, and `openUrl` keeps a separate `ExternalNavigation.lastTapTime`. The cooldown timestamps may therefore diverge, and a store launch may not hold back a following ad, or the reverse. Keeping thin wrappers would still leave several names pointing at possibly different state. So every caller goes through `AdPolicy.recordAdShown` and writes `AdCooldownGate.lastTapTime` directly with `SystemClock.elapsedRealtime()`, the same clock `openUrl` already uses.

The ordering stays the same: the show is recorded and the cooldown is stamped before the callback is attached and `show()` runs. The failure branch stays the same too, and it marks nothing. HomeViewModel moves to `AdPolicy` and `AdCooldownGate.onOverlayShown()`. The old `ads` objects probably need deleting once nothing references them. A test should check that showing from the wallet updates `AdCooldownGate.lastTapTime` and that this stamp is the one read by whatever checks the cooldown.